The album screen for a group is being rebuilt so it opens from the main screen with the chosen group and can store pages handed over by the filters screen. Its save action must keep working against that group and its page list.

The save listener currently reads `ActViewDocumentAlbum.groupName` and `ActViewDocumentAlbum.docList`. The rebuilt album keeps that state under `currentGroup` and `documents` instead. It sets `currentGroup` in `onCreate` from the "current_group" extra, falling back to the saved group JSON. So all three paths here must switch to the new fields: the PIN path through `runActionWithPassword`, the cancel path that downloads `group_doc_img` at `position`, and the switch-off path through `SavePdfTask`. Otherwise they read stale or missing state. A local alias for the old names would only hide the mismatch, so a plain rename is cleaner.

Both the PIN and switch-off paths still assert `currentGroup!!`. The album's save button builds this listener with position 0, so the cancel path on an album with no pages probably needs a look. The load runnable and the rename listener move to the same names. A test should check that after opening and renaming, save uses the new group name.